The model classes mark their JSON keys with an annotation of unclear meaning, `com.a.a.a.c_2(a = ...)`. FriendAddNotification and its sibling models should instead use Gson's standard key annotation, keeping every key exactly as it is, so that the mapping is readable and serialization keeps working.

At present FriendAddNotification ties each field to its JSON key through `com.a.a.a.c_2(a = "...")`. The keys are add_type, add_reason, apply_id, apply_name and content. Note that userId and name map to "apply_id" and "apply_name", not to their own names. The annotation's name says nothing, so anyone reading the code has to guess what it does. Across the other models it is being replaced with `com.google.gson.annotations.SerializedName`, and IMGroupMessage moves to Gson's JsonObject. So the fix here is to swap each annotation one for one.

This file uses fully qualified annotations rather than an import, so I keep that style and avoid touching imports. The thing to get right is carrying every key string over exactly, above all the apply_* keys, whose names differ from the fields. A test should parse a sample payload and check that addType, reason, userId, name and content all fill in. It should also confirm the same key names come back out when the object is serialized.